The audiobook player screen leaks and misbehaves in several places. When the screen closes, its download and progress timers keep running, and its service connection may not be unbound. Starting a download while one is already being polled stacks up another timer. A sample's cover is fetched in a way that doesn't reliably leave the image on disk and on screen. Launching the screen with no action extra, only the table of contents and token, fails instead of opening the book. I want these fixed and covered by player tests so regressions show up.

Today, when a download starts in AudioBook2Activity, the code sets the DOWNLOAD state, sets isDownloading, and assigns downloadTimer a new Timer. It never cancels the previous one. A second download notification therefore leaves the old timer orphaned, polling until some end-state callback happens to cancel only the newest. I cancel any existing downloadTimer before creating a new one. I also want onDestroy to cancel both the download and progress timers and to unbind the player service, so a closed screen owns no threads. The simplest check in a test is the count of threads whose name starts with "Timer-", since that is the default java.util.Timer naming. I take a baseline before opening the screen, destroy the controller, and await the count returning to at most the baseline. I also assert through Robolectric's shadow that the activity appears in getUnboundServiceConnections.

When the service connects, the branch that decides between startPlayback and resuming calls playerService.getCurrentToc() right away. If playerService is still null at that moment, this throws, which is probably what breaks a launch with no action extra. I guard with playerService == null so that case falls through to startPlayback. The test builds the activity with only audioBook_tableOfContents and tokenId. It asserts the screen is not a sample and that currentChapter has table-of-contents id 1031, the first chapter of book 103 in the fixture.

For samples, CoverDownloadTask is given the URL and a file name cut from the last path segment of ImageAddressSquare. That couples the stored name to the server's URL shape. The screen probably reads the cover from a name keyed on the book id, so the fetched file and the file the screen reads may not agree. I want the cover fetched once, to where the screen looks for it. The test awaits a drawable on coverImage and checks that 103.jpg exists under the covers external files directory. The exact path the activity reads from still needs confirming against the code.

Related pieces move alongside this. The detail screen should detach its player listener on destroy. The player service should release old MediaPlayers and, when destroyed, remove the noisy receiver and periodic save task. The download service should tolerate its listener being swapped mid-download and report the stopped id. Those have their own tests. In this file I keep the assertions tied to observable state rather than internals.